The quit and save confirmation dialogs check the user's answer against a bare 0. That only works because the Yes option happens to equal zero, and readers need a comment to follow it. The checks should name the Yes answer so the intent is clear, without changing behaviour.

Right now yesNo and saveYesNo each call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result to the literal 0. yesNo needs a comment explaining that 0 means Yes. The behaviour is correct. Answering Yes to "Opravdu chcete skoncit?" leads to the save prompt, and Yes there calls save1. Any other answer in saveYesNo exits through System.exit(0), and that includes closing the window, which returns -1. The magic number is the only problem. It hides what is being checked, and it forces the comment.

I'll compare against JOptionPane.YES_OPTION in both methods. That keeps the same value and the same branches. The comment in yesNo shrinks to note only that No or closing the dialog keeps the program running. The saveYesNo comment about -1 still holds, so I leave it. A test or manual check should confirm that Yes still saves, No or closing still exits without saving, and declining the first dialog still leaves the program running.